The background request runnables in several activities are named with a misspelling, "Smbit" instead of "Submit". This happens in the QC selection screen, the bank list, the approve dialog, the money screens and the order lists. The typo makes the code harder to read and search. The class and any fields holding an instance should be spelled correctly everywhere, with no change in behaviour.

In this activity, SmbitThread is a public inner Runnable. Three places start it: the submit click path, the retry listener after a timeout, and onActivityResult when the result code is RESULT_CANCELED. That last one refreshes the certification status without showing a loading dialog. The name is just a typo for "Submit". I don't want a new helper or shared base class here. Each activity defines its own inner class with different request logic, and merging them would be a refactor, not a spelling fix. So I'll do a plain rename to SubmitThread and update every construction site in the same edit so the file still compiles.

Each activity has its own class with the same name, so the rename has to be repeated in each file. That covers the bank list, the approve dialog, both money screens, the reserve and grab order lists, and the practicing-requirements comments. In Ecare_HG_My_GrapOrder_List the field smbitThread becomes submitThread. Because these are public inner classes, I should search the project for any outside reference to the old names. Behaviour stays the same, so the real check is that the build succeeds and a search finds no "Smbit" left.